App screens currently open their next destination through a helper that lives in an internal messaging package of an outside SDK (`com.melbevex.sdk.internal.messaging.l`), called as `l.w` or `l.x`. That couples core flows to an undocumented SDK internal with an unclear name. Affected flows include number and US-area selection, the paywall, regulation, documents, profile, auth, contacts permission, eSIM and video promo. The same app-owned navigation helper should drive every screen transition instead. Every destination and argument must stay exactly as it is today.

Right now this click dispatcher opens screens by handing a `NavController` and a `NavDirections` object to `com.melbevex.sdk.internal.messaging.l.w`. Examples are the auth and regular select-number flows going to the US area picker with a `stateId` that falls back to 0, the select-price paywall bottom sheet built from `countryCode`, `hasEndUser` and `number`, the documents-pending jump to tabs with null auth info, and regulation info to personal data. The same call appears in many listeners and fragments, and one dialog listener uses `l.x` with a raw action id. All of this ties our navigation to the internal package of an outside SDK, and it is unclear what the helper does on top of `navigate`.

I'll route every one of these through the app's own `navigateSafely` in `com.dorvorio.onphone.utils.extensions`. I'll use the top-level two-argument form where the code currently passes a controller and directions, so each call keeps the same shape. For the id-based case I'll use an extension on `NavController` that takes the action id. Java callers such as the eSIM countries collector have to reach it as `NavigateSafelyKt.navigateSafely`, so the file-level name matters. Inlining a bare `controller.navigate(...)` at each site is tempting, but it would drop whatever guarding the old helper probably did, for example a repeated tap firing an action that the current destination no longer owns. One app-owned helper keeps that behaviour in one place. I still need to look at what `l.w` and `l.x` actually do, so the new helper behaves the same and is not stricter or looser.

Only the call target changes. The directions, their arguments and the `?: 0` fallback stay as they are. Any now-unused `l` imports go away. Tests should pin down that each dispatcher branch and listener navigates to the expected direction with the same argument values. They should also check that a second navigation attempt after the destination has changed neither crashes nor navigates twice.